Across the app, toast durations and SharedPreferences modes are written as bare integers, such as 1 for a toast's length. The meaning is hidden behind magic numbers, and one file even needs a comment to explain it. These calls should use the named Android constants so readers don't have to memorise the values. Behaviour must stay exactly the same.

In VideoToAudioClickListener.onClick, both toasts pass the literal 1 as the duration. The first fires when ed_name is empty. The second is the catch-all failure message. The literal 1 is Toast.LENGTH_LONG, so I'm replacing it with that name. The other listeners repeat the pattern. Some have a 0 toast duration, which maps to Toast.LENGTH_SHORT. Some call getSharedPreferences with mode 0, which maps to Context.MODE_PRIVATE. Where a file doesn't import Context yet, it needs the import. The old comment in LoadSongsTask that translated 1 into LENGTH_LONG can go once the constant speaks for itself.

I'm keeping every value identical: long stays long, short stays short, and mode 0 stays private. This is a pure readability sweep. I'm not touching the comments about unvalidated names or files that may already have moved, since changing behaviour is out of scope. No new test is really needed. A compile plus a quick check that each toast still shows for the same length is enough.